The member injector for AchievementTotalFragment implements an unclearly named interface `a.g` with a method `a`, and imports AchievementPresenter from a package where it no longer lives. It should implement Dagger's standard `MembersInjector` contract and reference the presenter's current package, so it compiles and works with Dagger-generated components.

Today AchievementTotalFragment_MembersInjector holds a Provider<AchievementPresenter>. Its `a(instance)` method calls provider.get() and passes the result to BaseMvpFragmentMembersInjector.injectPresenter. The class implements `g<AchievementTotalFragment>` from package `a`, and `create` returns that type. Dagger calls `injectMembers` on a `dagger.MembersInjector`, so it cannot drive this class, and the old presenter import path probably no longer resolves. I'll implement `dagger.MembersInjector`, rename `a` to `injectMembers`, retype `create`, and import AchievementPresenter from `com.gallalia.cloudcampus.achievement.presenter`. The injection body stays as it is, since it already uses provider.get().

I'm making the same change in the sibling injectors rather than leaving a shim for `a.g`: AchievementInfoFragment, the activity injectors, and the presenter injectors. In TopicPresenter and CategoryPresenter, `provider.b()` also becomes `provider.get()`. I still need to check for any remaining callers of the old `a(...)` method or `a.g` type. A test should call `create(provider).injectMembers(fragment)` and confirm the fragment receives the presenter from the provider, with one provider.get() call per injection.